Three tests drive the Arabic keyboard of the kulli search screen by hand. They fetch the popup's content view, click each key, press the search key and wait. The test for Ottoman search, the one for Arabic search and the reader test all repeat the same block. Typing a word on that keyboard should be one short call, so every test stays focused on its assertions.

The Ottoman test gets `a.aramaQuickTavsiyePopup.getContentView()` and clicks ButtonA27, ButtonA25, ButtonA6 and ButtonA5 (م ك ت ب). It then clicks `ib_ArabKlavyeAra` and calls `KulliAramaLatinTest.bekle()`. The Arabic search test repeats these steps with other keys, and `KitapSayfaActivityNewTest` repeats them once with other keys and once with the same ones. Only the key ids differ between them. So I will put the sequence in one static helper, `klavyedeAra`, on `KulliAramaArapcaTest`. That class already owns the `ac` opener and the Arabic keyboard scenario. The helper takes the activity and a varargs list of key ids, and it throws InterruptedException because `bekle` waits.

I could instead have built a shared base class or a JUnit rule. That is more machinery than one repeated block needs. The other tests already call static helpers such as `KulliAramaLatinTest.liste` and `bekle`, so a static method fits. In this file the `View` import is then unused and goes. Each caller keeps its glyph comment next to the call so the key ids stay readable. Behaviour must stay identical: the same keys clicked in the same order, then search, then wait. The existing assertions ("Osmanlıca Örnek(2)|", the `(مكتب)` check, the reader highlight checks) should pass unchanged and show that.